The private constants in the playlist manager service that hold intent actions, extra keys and broadcast actions use lowercase prefixes (ext_, broad_, action_). The prefix constants they are built from are already upper case, so the class mixes two naming styles. One extra's name also doesn't match the key it stores: it talks about media types while the key is about track types. I want these names consistent and matching their keys so the code is easier to read and search. The string values sent in intents and broadcasts must stay exactly the same so nothing that sends or receives them breaks.

Right now every action, extra and broadcast identifier in this service is a private static String built by joining a prefix with a suffix. The prefixes (EXTRA_PREFIX, BROADCAST_PREFIX, ACTION_PREFIX) follow the usual upper-case constant style, and Android's own Intent constants read ACTION_ and EXTRA_ the same way. The derived names don't: they read ext_FILENAME, broad_PLAYLIST_LOADED, action_LOAD and so on. Worse, ext_MEDIATYPES_RES holds EXTRA_PREFIX + "TRACK_TYPES_RES_ID". Someone searching for the track-types extra won't find its constant by name, and someone reading the expand branch sees a "mediatypes" key that doesn't obviously match the string any sender builds.

This is a naming problem, not a behaviour problem. So I'm renaming only. Each identifier gets the upper-case prefix that matches the prefix constant it is built from: EXTRA_ for the extras, BROADCAST_ for the broadcasts, ACTION_ for the actions. For the odd one, I take the name from its actual key and call it EXTRA_TRACK_TYPES_RES_ID. Its value stays the same. I considered going the other way and changing the key to say media types, but that would change what goes on the wire. Any sender that builds the expand intent would then pass a key the service no longer reads. The expand branch falls back to 0 for a missing int extra, so the failure would be quiet. The value is the contract here, and the name should follow it.

I also notice the declarations mix "private final static" and "private static final". It's tempting to tidy that too. I'll leave it alone so the change stays a pure rename that is easy to review. None of the right-hand sides change: every suffix string and every prefix stays exactly as it is.

The uses sit in one file, since all of these are private. They are createLoadIntent, broadcastPlaylistSaved, broadcastError, the load, expand, save and cancel branches of onHandleIntent, and the cancel check in onStartCommand. I also need the Javadoc on onHandleIntent, which links to the action constants with {@link #...}. The compiler won't catch a stale tag there, but the doc tool will flag a broken reference, so those tags have to move with the rename. Receivers elsewhere in the project probably match on the broadcast strings through their own constants or literals. Because I'm not touching any string value, they keep working. It's still worth a quick search to confirm nothing reaches these names by reflection or by copying them.

The edge case that matters is a typo or a mix-up during the rename. For example, swapping EXTRA_FILENAME and EXTRA_PLAYLIST_ID in a putExtra call would still compile, but the wrong key would carry the value. I'll replace each old name one by one against its value rather than rely on a blind textual replace. I'll then check that every constant is still referenced and that the track-types extra is read with getIntExtra and a default of 0 as before.

A test should pin down that the renaming changes no strings. createLoadIntent is package-visible, so a test can check the intent it returns. The action should end in "action.LOAD" under the ACTION_PREFIX root. The filename should be stored under the key ending in "FILENAME". The max-age extra, under the key ending in "MAX_AGE_MILLISECS", should read back as 0. Driving a load through onHandleIntent with a missing file and capturing the NOT_LOADED broadcast would similarly confirm that the broadcast action and the STATUS and FILENAME keys are unchanged.